Background work is spread over several aliases on the local Dispatchers2 holder, such as background, io, IO, WORKER, shared and DEFAULT. Callers should use the standard kotlinx.coroutines dispatchers directly instead. That makes it clear which pool the work runs on and keeps it consistent across the codebase.

In DispatchFunction, case 3 hands a ConnectionRatingSurvey to Preconditions2.asCompletable with Dispatchers2.background and a CoroutineLambda built from the receiver as ConnectionRatingSurveyDataSource. Other call sites reach for Dispatchers2.io, IO, WORKER, shared or DEFAULT for what is plainly blocking or background work. What each alias resolves to isn't obvious from the call sites, so readers can't tell which pool runs the work. I'll replace the alias here with kotlinx.coroutines.Dispatchers.getIO() and add the import. Calling getIO() is the form Java code needs to reach the Kotlin object's IO property.

The same swap goes into the other users. shared and DEFAULT map to Dispatchers.getDefault(), and Dispatchers2.main stays as it is. Comments that name Dispatchers2.IO should also be updated. Nothing else in case 3 changes: the lambda, its arguments and the (byte) 11 tag stay as they are. A test should check that submitting a survey through case 3 still completes and that the data-source work runs on an IO-pool thread.